The test comments in HomeProgressFragmentTest refer to internal job numbers ("Job 5", "Job 24"). These labels mean nothing to readers outside that tracking scheme. The comments should describe only the behaviour under test, so the tests read clearly and stay meaningful if the numbering goes away.

The class-level Javadoc on HomeProgressFragmentTest says "Job 5" covers the progress card showing the latest stored weight and "job 24" covers its achievement card. The Javadoc on achievementCardShowsTheEarnedBadges also starts with "Job 24:". The descriptions are accurate, but the job prefixes are bookkeeping from some external plan. A reader can't follow them anywhere, and they will go stale.

I'll keep each sentence's meaning and drop only the job references. In the class comment, the two clauses joined by the semicolon become one sentence saying the progress card shows the latest stored weight and its achievement card is shown too. The test-method comment loses its prefix and otherwise stays the same. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar job labels, and I'll check them so the cleanup is consistent.